The UPS account removal code still casts mdlAccounts.getSelectedRowData() to UPSAccountRowData, even though the call already returns that type. The redundant cast is noise and hides the real type. Remove it here, as in the other client modules, with no change in behaviour.

In the delete handler of UpsModuleClient, once a row is confirmed as selected (getSelectedID() is not -1), the code casts getSelectedRowData() to UPSAccountRowData before calling isDefault(). The guard lets the default account go only when it is the last row, so when getRowCount() is at most 1. The same cleanup is going on in WalletPanel, VendorModuleClient, CustomerModuleClient and the combo-box callers, where the row-data accessors are probably now generic. That makes these casts dead weight, and they could mask a real type mismatch if the model's type parameter ever changed.

I only drop the cast. The condition, its short-circuit order and the confirm dialog stay as they are. I still need to check that mdlAccounts is declared with UPSAccountRowData as its row type, or the call will not compile. No behavioural test is needed, since a clean build is the real check. An existing test of "default account deletable only when last" would still apply unchanged.